The view-binding helpers in the home bundle cards (visibility toggle, bundle header setup, usage and circular-gauge setup) are top-level functions that take the target object as their first argument. That call style is awkward and reads differently from the rest of the Kotlin code. The wanted outcome is receiver-style calls on the object itself, with the same on-screen behaviour.

Right now BundleBenefit1 calls visible(binding.vSpaceLeft, position == 0) and initBundle(bundleObject = it, ...). It also calls initUsageWithCircular(usageObject = it, tvUsedValue = ..., tvAssignedValue = ...). The object being configured is passed in as an argument, so it hides among the view parameters. Turning these helpers into extension functions makes the subject explicit: the view for visible, the bundle for initBundle, the usage for initUsageWithCircular. With extensions the named argument for the subject goes away, and the text-view parameters become tvUsed and tvAssigned. Keeping the free functions and only reordering parameters would not read any better.

Every caller has to move at the same time, or the build breaks. That means BundleBenefit2, DataHolder, StatisticContentAdapter and StaticPromotionAdapter (which also uses loadImage), plus probably other files. Call sites that use named arguments must switch to the new names. The null handling stays as it is: the calls still sit inside list[position]?.let and usages?.get(n)?.let, and DataHolder keeps its size checks. A test or screenshot check should confirm that the spacer shows only at position 0 and that the usage values land in the same views as before.